The layer base class exposes its display name through an accessor oddly called `getName2`, and every layer type, the map fragment, the properties screen and the tests use that awkward name. Rename the accessor to the conventional `getName` so the API reads naturally. Behaviour must stay exactly the same.

`Layer.getName2()` just returns the `name` field. In this polyline layer it is read in three places: the GeoJSON root's "name", the "name" entry in the properties object, and the "Make … visible." toast shown when a focused layer is hidden. The suffix carries no meaning, and it is unclear why it is there. A plain rename is the simplest fix. I do not want to keep a deprecated `getName2` that delegates to the new method, because every caller sits inside this project and can be updated at once.

Everything must move together. That means the base accessor and its two uses in the cache-key code, plus the point, polygon, circle and raster layers, `MapFragment`'s export default file name, `LayerPropertiesActivity`, and the `MapTest` assertions. Any subclass that already declares its own `getName` still needs a look, since that method would now override the base one. The existing tests cover a rename to "Road" and a blank name that leaves the original in place. With the accessor renamed in them too, they should pass, which confirms that behaviour is identical.